The e-mobility address provider no longer builds against the current APIs. The address type expected by the e-mobility SDK now uses different constructor parameter names, such as street, number, postcode, city, country ISO code, tax id and state. The user-info repository and the store data cache now expose their values as properties rather than getter functions. The county/city mapper's parameter names changed as well. The provider should compile again and return exactly the same address data as before, with the same country fallbacks, so that charging sessions keep receiving a correct billing address.

Right now `getAddress()` calls `userInfoRepository.getUserInfoEntity()`. It takes the first banner address row whose country matches the home store country. It reads the home store country through `StoreDataCacheProxy.getHomeStoreCountryCode()`, falling back to `Locale.getDefault().country`. The mapper's `mapCounty` and `mapCity` receive `addressCounty` and `countryCode` as named arguments. `SchwarzEmobAddress` is built with names like `streetName`, `houseNumber`, `postalCode`, `cityName`, `vatCode` and `county`, and a bare positional `null` for the third slot. Those names and accessors probably no longer exist after the related API updates, so the named arguments and the getter calls fail.

I want a pure rename with no behavioural change. I switch to property access for `userInfoEntity` and `homeStoreCountryCode`. I use the mapper's new names: `countyRo` and `originCountryCode` for the county, and `county` and `originCountryCode` for the city. I map each address field onto its new name, for example `vatCode` to `taxId`, `county` to `state`, and the positional `null` to an explicit `door = null`. Naming that argument makes the mapping readable and guards against positional mix-ups if the constructor's order ever shifts. The country chain stays the same: `row.originCountry`, then the store's home country, then the locale. The null-row case still returns null. The session data provider's `getCountryCode()` needs the same property-style switch, and other call sites of the old getter probably do too.

A test should pin down the field mapping. Each row value should land in the renamed slot: street, number, postcode, city from the mapper, state from the county mapper, and taxId from `loyaltyTaxIdRO`. `door` should stay null. The country should fall back to the store code, then the locale, when `originCountry` is null. The provider should still return null when no row matches.